The preference helper's setters use names that make them harder to read than they should be. Every method names its SharedPreferences editor with a cryptic short variable, and two parameters are named after unrelated concepts: the view-file counter setter takes a value called "type", and the start-service flag setter takes one called "isJoin". A reader has to check which key is written to understand what the argument means. The names should describe what they hold, and stored keys, values and behaviour must stay exactly as they are. The same naming cleanup is happening in nearby classes, such as the bookmark adapter.

Each setter in SharePreferenceUtils does the same steps. It opens the "data" preferences in MODE_PRIVATE, calls edit(), puts one value under a fixed key and calls apply(). The editor local is called "ap" everywhere. That name says nothing, and it is not obviously short for anything, so it is unclear what it was meant to stand for. Renaming it to "editor" across forceRated, setTimeout, setNotifyDownload, setType, setNumberViewFile, setStartService, setRemoteAdsResume and setIsShowLanguageFirstOpen makes every method read the same way.

The parameter names are the bigger problem. setNumberViewFile writes to "data_number_view_file", which getNumberViewFile reads as an int that defaults to 0. Its argument is still called "type", probably because the method was copied from setType, which really does write a sort type to "data_type_sort". Calling it "number" matches what is stored. setStartService writes to "is_start_service", which its doc comment says isStartServiceDownload reads. The parameter "isJoin" has nothing to do with joining, so "isStarted" fits both the key and the reader method.

I am keeping this to pure renames. A shared private helper that takes a key and a value would remove the repeated getSharedPreferences and edit boilerplate. It would also change the shape of the class and make the review harder to check as behaviour-neutral. The renamed names already make the repetition easy to scan, so I will leave consolidation for later. I am also not renaming the methods. Their callers elsewhere in the project would have to change, while parameter and local names have no effect outside the method.

A few details have to stay exactly as they are. setTimeout still multiplies its argument by 1000 before storing, so callers keep passing seconds and getTimeout keeps returning milliseconds. Every key string stays character for character the same, because existing installs already hold values under those keys. A typo here would silently reset a user's state. Every setter keeps using apply() rather than commit(), so the write stays asynchronous.

The same cleanup applies to BookmarkListAdapter. There the constructor argument and the setDataFiles argument are both called filePdfList, and the bound item is called filePdf, even though the items are Bookmark objects. I will rename those to dataFiles, bookmarkList and bookmark. That code stores the caller's list by reference, and setDataFiles clears and refills both lists. The renames must not change either behaviour, because the comments there describe that aliasing. Other files in the set probably get similar treatment. Each one still needs a look to confirm that no public signature changes.

Renames do not call for new tests. A round-trip test is still cheap and useful, though. Set a value through each setter, then read it back through the matching getter on the same "data" preferences. In particular, setNumberViewFile followed by getNumberViewFile should return the number, and setStartService followed by isStartServiceDownload should return the flag. setTimeout(n) followed by getTimeout should give n times 1000. Those checks pin down the keys and the seconds-to-milliseconds conversion, which are what a careless edit here would break.